Stored model objects (concept maps, aliases) are read back through Java serialization that accepts whatever class the stream names. Reading should instead be limited to the classes a stored map actually contains: the XML map value classes, the collections and dates that hold them, the AWT/Swing color, point, inset and image classes, arrays of these, and primitive arrays. Anything else should be refused, so reading a map cannot instantiate unrelated classes.

Today `ResourceHelper` opens an `ObjectInputStream` on the stored bytes and casts `readObject()` to `ConceptMap`. If that fails, it retries through a second stream wrapped in `SerializationErrorFixer`. Neither stream checks which classes it resolves, so any serializable class on the classpath can be created before the cast runs. I will define one shared `ObjectInputFilter` in `SerializingObjectDefroster`, since it is the class that already owns defrosting stored objects, and set it on both streams in `ResourceHelper`. A filter that is forgotten on the fallback path leaves that path reading anything.

The filter unwraps array types down to their component type and allows primitives. It also allows a class when `XCMConceptMapUnmarshaller.isAllowedValueClass` accepts it, because the XML map format already keeps an allowed-class rule and I would rather reuse it than copy it. A short list of JDK names covers the rest: `Hashtable`, `Vector`, `Map$Entry`, `Date`, `Color`, `Point`, `Insets` and `ImageIcon`. When `serialClass()` is null the check concerns depth or references, not a class, so I return UNDECIDED and leave those limits alone. Everything else is rejected. I still need to confirm that `ConceptMap` and its node classes pass `isAllowedValueClass`, and whether the defroster's own stream should use the filter as well. A test should round-trip a real stored map through both reading paths and confirm that a stream naming an unlisted class fails with `InvalidClassException`.